The rich-push notification base class is hard to build on. It relies on a set of small in-house helpers for lazy values, regex matching, empty lists and random numbers whose behaviour is unclear. Its abstract hooks and intent factory also have names that do not say what they are for. Because of this, the timer notification with box, progress and label layouts cannot extend the shared base class directly. I want the base class to rely on standard library behaviour and to have clear names for the layout, the view-populating step and the content intent. Then every rich notification can share one foundation, and hex-color validation and intent creation behave the same for all of them.

Today RichNotificationViews holds a lazy flag built through LazyFactory with a LazyFlagInitializer. It checks hex colors through RegexUtils.matches in three places: the tint helper, the text-and-color setter and the action-button text color. It passes EmptyItemList.INSTANCE so that applyTintNoImages tints only the progress bar. It draws the timer intent's request code from RandomProvider.defaultRandom. None of these helpers says what it guarantees. The abstract getters getNotificationId and bindViews also describe the wrong thing: the int the subclass supplies is really a layout, and the abstract method fills the collapsed and expanded RemoteViews. It does not bind anything long-lived.

The need comes from the timer notification. TimerBoxNotification currently extends a separate TimerNotificationBase with its own names: updateViews, applyBoxBackgrounds, setHeading, applyTextColor. I want it to extend this class instead, overriding getWorkId and populateViews and calling applyTint directly. For that to work, the base class's hook names have to be the ones subclasses implement. I could keep both base classes and forward between them, but that keeps two copies of the color check and the tinting logic. One base class is simpler.

For the helpers I am switching to plain equivalents: kotlin.LazyKt.lazy for the flag, java.util.regex.Pattern.matches for the color check, CollectionsKt.emptyList for the empty id list, and kotlin.random.Random.Default.nextInt(1000) for the request code. Pattern.matches requires the whole string to match. The pattern is anchored with ^ and $ anyway, so only #RRGGBB and #AARRGGBB pass, and Color.parseColor is still reached only after the null check and a successful match. nextInt(1000) returns 0 through 999, which matches the documented range. The intent extras ("message", "event" as "timer_open", "workId") and the flags value 201326592 stay as they are.

I am renaming createTimerIntent to createContentIntent. That name describes how the intent is used, as the tap action of the notification. Every caller of the old name has to move to the new one. The lazy initializer is now DeferredFactory2(this, 0). That class is also used elsewhere with other indexes, so I still need to check that index 0 builds the same flag value LazyFlagInitializer did. Anything that reads lazyFlag also has to work with kotlin.Lazy instead of LazyValue, so those readers need a look.

Subclasses must rename their overrides of getNotificationId and bindViews to getLayoutId and populateViews. TimerBoxNotification's populateViews parameters start with day, hour and minute strings. I need to check its full signature against the base declaration of header, content, splash image URL, footer, flag and two RemoteViews. It also calls applyTextColorToAll and applyTextAndColorIfValid, and those must exist with those names in the new parent. Other subclasses of this class need the same review.

Tests should check the color rule: "#112233" and "#AA112233" are applied, while "#123", "red", a seven-digit value and null leave the layout colors unchanged. They should check that the content intent carries the three extras and targets RichNotificationProxyActivity. They should check that applyTintNoImages touches only the progress bar id. They should also check that the timer box subclass renders through the shared base class and looks the same as before.